Saving stats, messages or settings to a file can throw straight out to the caller when the file cannot be created. The app should report a result code in that case. Loading stats also reports success even when the file's contents could not be parsed, and it uses the save operation's code. Loading should report its own code and flag a failed parse as an error.

In the stats stub's save path, `ff.createNewFile()` runs bare. If it throws an IOException, the error escapes before the `exists`/`isFile` check can emit `RepoResult(2, 23, -3)`. The other repos have the same pattern, so every save can throw where it should return a code. I will wrap each call in `runCatching` and discard the result. That costs nothing, because the checks that follow already turn a missing file or a non-regular file into -3. I am not widening the existing try blocks, since that would change which code a creation failure maps to.

The two load branches have the same problem. They emit `RepoResult(2, 23, 0)` after an inner try that silently drops Gson failures. An empty text that Gson turns into null leaves `list` null too, yet the caller sees 0. Both branches also reuse 23, which appears to be the save code. StatsRepo already emits 24 on load, so I will switch to 24 and emit -8 when `list` is null, which matches the outer catch. I will update the comment that says a parse failure still reports 0. A test should check that an unparseable or empty stats file yields (2, 24, -8), that a valid file yields 0, and that a save whose file creation fails returns -3 instead of throwing.